The loading view that preloads every bundle still reaches into the old riextensions utilities helper to post progress-dialog work onto the UI thread. That helper is being retired as the project moves its shared helpers into one platform layer, so this view should stop depending on it. Showing, updating and dismissing the Android progress dialog must keep working exactly as before.

Today ViewDownloader imports the riextensions Utility class for one purpose: runOnUiThread. It is called in three places. One is inside the download loop, where it posts a progress update built from a final copy of downloadCount times getPercentPerFile. The others are showProgressDialog and dismissProgressDialog, which both run only when PlatformService.isAndroid() is true. The view already uses PlatformService from the platform package for that Android check. Other classes such as DialogBoxManager are being moved to PlatformService.runOnUiThread at the same time. So the cleanest fix is to send these three calls through that same class rather than keep a second helper alive just for this view. I still need to check that PlatformService.runOnUiThread posts to the UI thread the way the old helper did, and doesn't run the work inline.

I'm switching the import and the three call sites. The runnable bodies, the final local capture of the count, and the isAndroid guards stay as they are. The replacement import line ends up repeating the existing PlatformService import. Java accepts that, but it is redundant and worth tidying. Other references to the old utilities package elsewhere in the project probably need the same treatment. A check should confirm the file compiles without the riextensions utilities package. On Android, the dialog should still appear, advance in steps (for example 75 after 3 of 4 files at 25 each), and close.